Two problems in the v3 API servlet. First, a list GET passes only "list_info" to handlers, so other top-level list parameters, such as "stage" for release downtimes, never reach them. Second, the caller's user id stays on the pooled thread after a request. The next request on that thread, such as a notification, then runs as that caller.

Today, for a GET with no entity id and no convenience operation, the servlet builds InputData from the entity and input.optJSONObject("list_info") only. Every other key in the input is dropped, so a handler that wants a list filter like "stage" cannot read it. I'll copy each top-level key other than "list_info" into inputData.getInputJSON(). I'd rather do that than fold the keys into list_info, because list_info has its own meaning to handlers. "list_info" itself must not be duplicated. A test should post a list GET carrying both list_info and an extra key, then check that the handler sees the extra key.

The finally block clears APIContext but leaves MDHThreadLocal's user id set. Other servlets, such as the import and module executor ones, set that id per request. I'll reset it to null in the same finally, so it is cleared on success and on error alike. Whether those other servlets clear it too still needs a look. A test should run one request, then check the thread's user id is null afterwards.